When the user toggles the search notification in the common settings screen, the open and close events go through the generic pingback sender. They should be reported as user-action pingbacks so they are categorized and counted with the other settings actions.

Today, when the search notification toggle is clicked, the fragment saves the inverted selection state through SharedPreferencesFactory. It then hides or shows the notification via SearchController and fires PingbackSender.send with type 1 and the key "close_set_search" or "open_set_search". The keys and arguments look right. The problem is that these are user actions on a settings switch, and they probably belong on the action-pingback path rather than the generic send, so they land in the right bucket.

I plan to switch both calls to PingbackSender.sendActPingback and keep the context, the type 1, the event keys and the null extra unchanged. The preference write, the notification show/hide and the later newState handling stay as they are. I still need to confirm that sendActPingback exists with a matching signature and check whether other send callers should migrate too. A test should verify that each toggle direction emits exactly one action pingback with the correct key.